The playlist, album, musician, sound kit, track carousel and cover item layouts each still carry a `SizeView` child. It no longer serves any purpose, yet binding still looks it up and requires it. We want these layouts cleaned up so every item layout no longer has this leftover view. Binding should no longer depend on it, and the cards should keep their look.

Right now RecyclerviewPlaylistBinding exposes a public `SizeView` field, takes it as the second argument of its private constructor, and in `bind` looks up `R.id.SizeView` before `playListContainer` and `playListView`. If it is missing, `bind` breaks out of the `missingId` block and throws the "Missing required view with ID" NullPointerException. So the layout XML and this binding are tied together. This class looks like view-binding output, so the real edit belongs in the layout: I delete the `SizeView` element, and the binding loses the field, the constructor parameter and the lookup. The same holds for the album, musician, sound kit, track carousel and cover image layouts, which have the same leftover.

Before deleting anything I need to check every Kotlin or Java caller for `binding.SizeView`, and any ConstraintLayout constraints in these layouts that point at `@id/SizeView`. If one exists, `playListContainer` or `playListView` could lose its size or position, so I re-anchor it to the parent. A test should inflate each item layout and bind it without an exception, with `playListContainer` and `playListView` non-null. A visual check should confirm the card dimensions are unchanged.